The project uses its own `LazyValue` class for deferred initialisation, alongside Kotlin's standard `Lazy`/`LazyKt`. This duplicates standard library behaviour and leaves two lazy abstractions in the codebase. Move the deferred slots, such as the legacy RevenueCat preferences store and the receipt key, onto Kotlin's standard lazy. Behaviour must stay the same: nothing is opened or computed until it is first read.

Right now `PurchaseCacheHolder` keeps a `LazyValue` wrapped around a `ContextHolder` in its `secondary` slot in the default constructor branch. According to the comment there, the legacy store is opened only when migration needs it. `getReceiptSkus` casts `secondary` to `LazyValue` to get the string it passes to `readJson`. Other classes do the same thing with `LazyValue`: `DelegateAdapter`, `SessionHolder2`, `ActionLambda`, `TaggedHolder` and `ScreenSetup`. I'll build these with `LazyKt.lazy(...)` and cast to `kotlin.Lazy` wherever they are read. The alternative is keeping `LazyValue` and changing it to implement `Lazy`. That would still leave our own type around, which is the thing I'm trying to get rid of.

The slots are untyped. So every place that builds a lazy has to move in the same step as every place that casts one, or a `ClassCastException` shows up at runtime. I need to search all reads of `LazyValue` across the project, including files not yet touched.

The default `lazy` is synchronized. `LazyValue`'s thread-safety probably needs a check to confirm this isn't a change in behaviour.

`ContextHolder` and the other factories have to be usable as the `Function0` that `lazy` expects. I need to check that.

A test should confirm two things:
- constructing `PurchaseCacheHolder` does not invoke the factory;
- `getReceiptSkus` invokes it exactly once and still returns the mapped SKUs.